The click handler for the video list no longer fits the list screen or several of the tool screens it opens. It asks the list activity for a tag and a media list that the activity does not expose under those names, and it calls launch entry points on the compress, clear-logo and format screens that are no longer what those screens offer. Tapping a video in the list should again open the tool that matches the list's video type and pass the tapped video to it, exactly as before.

The listener switches on a string that names the tool the list was opened for, then starts the matching screen with the tapped video. Today it reads that string from activity.tag and the videos from activity.mediaList. The list activity now keeps these as videoType and videoList, and makes them reachable from outside through @JvmField instead of hiding them as private. videoList also now holds _MediaInfo items rather than LocalVideoBean. So the handler still describes the routing correctly but points at members that do not exist under those names, and it cannot build.

The root cause is a mismatch of names, not of behaviour. Every branch already does the right thing once it gets the right list. I want to rename what the handler reads: the when subject becomes activity.videoType, and each activity.mediaList[position] becomes activity.videoList[position]. The branches that hand over a path pass .url, and the ones that hand over the whole item pass the list element itself. One option is to add tag and mediaList aliases on the activity so the listener stays as it is. I am not doing that, because two names for one field invite drift, and other listeners such as the segmentation one already read videoType directly.

Four branches go through a helper on the target screen rather than building an Intent by hand, and three of those helpers have changed shape too. Compression goes through VideoZipActivity.VideoZipLauncher.start. The clear-logo image screen is opened by calling ImageClearLogoActivity.launch directly. Format conversion uses VideoFormatActivity.ActivityStarter.start. The arguments stay the same: the activity and the tapped item's url. The comment above the compress branch speaks of "Starter-based screens", so I will reword it to say launcher-based. The text tool still goes through VideoTextActivity.Starter, and I leave it alone unless that screen has changed as well, which I still need to check.

The edge cases sit in how the payload is carried. The branches that call putSerializable with the element now send a _MediaInfo instead of a LocalVideoBean. The receiving HMS screens (PiP, cut time, step, reverse, filter, effect, transparency) read it back with a getter. They need a look to confirm they cast to _MediaInfo and that _MediaInfo is Serializable. The details-screen listener already puts mediaInfo as serializable under "type", which suggests it is, but I will verify it. The picker branch is special: it reads adapter.items rather than activity.videoList. The comment there warns that both must stay in the same order, so I only update that comment to name videoList. A tag with no branch still makes a click do nothing, and I keep it that way.

Beyond this handler, I should make sure nothing else still reads the old private names or the removed Starter objects. Anything that still reads them will stop building the same way this one did. The list activity itself, the adapter's item type, and any place that fills videoList need to agree on _MediaInfo.

A test should pin down the routing, not the wording. For a handful of tags it should fire the click and check three things: the started Intent targets the expected activity class, the "type" extra has the expected kind (a String url for the path-based tools, a _MediaInfo for the serializable ones), and it belongs to the item at the clicked position. For the picker tag, it should check result code 1003 and that the "select_result" extra matches the item at the clicked position. For an unknown tag, it should check that nothing is started.